The device list stops paging one item too early. The adapter also holds footer entries, so with 21 devices on the server and 20 loaded, load-more ends and the last device never appears. Paging should continue until every real device has been loaded.

After a device-list response arrives, the code compares respMsgDeviceListBean.data.totalRecords with deviceAdapter.getData().size(). It calls loadMoreComplete when more remain and loadMoreEnd(false) otherwise. The adapter's data includes footer items, so the count runs high. With 20 real devices plus one footer, 21 > 21 is false and paging ends while one record is still unfetched. I'll compare against the real devices only, using getOnlineDevices(), which from its name probably returns the device entries without footers. I still need to check that it excludes every non-device item and counts exactly what the server counts in totalRecords.

I'm fixing the count rather than subtracting a fixed footer offset, because the number of footer items may vary. Tests should cover 21 total with 20 loaded, where load-more must still complete, and 20 of 20, where it must end. A case with no footer present should behave the same.